After night mode is turned on in the settings screen, opening that settings screen again can show the night-mode switch as off even though night mode is active. The switch needs to show the saved preference every time the screen opens, so users can see which mode they are in and turn it back off.

The existing SettingsTest switches night mode on from act_cfg and then checks that act_pdd picks up the night colours, NIGHT_TEXT_WHITE for the exam text and NIGHT_LIGHT_GRAY from Ui.color on that same txt_exam view. It never reopens the settings screen, so nothing checks that switch1 shows the stored state on a fresh launch. I want the test to build a new act_cfg with Robolectric after the colour checks and assert that switch1, cast to CompoundButton, is checked. That pins down that act_cfg reads the saved flag when it is created rather than relying on the default state from the layout. Whether act_cfg already does this still needs a look, and if it does not, I fix the activity so it sets the switch from the stored value.

There is a side effect. Once night mode is persisted, it can leak into other tests through Ui.prefs(). In ChooseTest, screensWithAdsRunAndNoAdShows should write night_mode = true itself before it builds act_paperlist. That way it runs the same whatever order the tests run in, and the ad-hiding path is also exercised under night mode.